The live wallpaper's engine code in Action is hard to read and maintain. Its calls to the base wallpaper service pass bare values: 0.5f for the preview position and the vertical view placement, 1 as the easing mode on every getEaseEach call, and it compares touch modes against Android's MotionEvent directly. It is also full of redundant (float) casts on zeros and on values that are already float. I want the class cleaned up to use the base service's own named values and to drop the noise, with no visible change to how the wallpaper draws, scrolls or responds to taps.

Right now reStartAction calls setPreviewX(0.5f) and setViewSize(stageWidth, stageHeight, 0.5f). The drawing loop calls getEaseEach(factor, 1) for every layer: backgrounds, stars, meteors, mountains, the upper overlay and each clock digit. touchAction checks mode against MotionEvent.ACTION_DOWN. None of these bare numbers say what they mean. The 1 in particular looks like a count or a flag, when it really selects a centred easing point that the base class understands. The base service probably defines named constants for these: PREVIEW_CENTER, Y_CENTER, EASEPT_CENTER and TOUCH_DOWN. Using them ties this subclass to the base class's own vocabulary instead of copying its numbers.

The touch check matters most. touchAction receives a mode from the base class. Comparing it against MotionEvent.ACTION_DOWN assumes the base class passes Android's raw action codes through unchanged. If I compare against the base class's TOUCH_DOWN instead, the contract belongs to the class that produces the value. It also lets me drop the android.view.MotionEvent import. I still need to confirm that TOUCH_DOWN is what the base class actually passes for a press. Likewise, EASEPT_CENTER should equal 1, and PREVIEW_CENTER and Y_CENTER should equal 0.5f, so that parallax and framing don't shift.

The casts are the second part. Lines such as uwa = (float) 0, ameAlha[i] = (float) 0, speed[i] = (float) 0 and uwaM = (float) 0.5f gain nothing from the cast, because assigning an int literal to a float field widens automatically and 0.5f is already a float. In ameSpeed[i] = ((float) rnd.nextInt(100) / 50.0f) + 0.3f, dividing by 50.0f already forces float arithmetic, so the cast can go and the range stays 0.3 to 2.28. The same holds for bgY, where 1024.0f - rHeight is float regardless. rWidth and rHeight divide width and height by getUiPer(). Dropping the casts there keeps float division only if getUiPer() returns a float, which I need to check before touching them.

One cast has to stay. ameAlha[imaKazu] = (float) rnd.nextInt(100) / 300 appears in the respawn path and in both branches of touchAction. Without the cast, that expression becomes integer division and always yields 0, which would make every new meteor invisible. I leave those three expressions exactly as they are, even though they look like the others. Replacing the 300 with 300f would also work, but it isn't needed for this cleanup.

Everything else stays untouched: the 1024 stage size, sprite positions and sizes, the ring-buffer logic for imaKazu, and the one-in-five second meteor on tap. I'm not introducing new constants in this class for the sprite coordinates. They are layout data and don't correspond to anything the base class defines. Naming them here would be a separate, much larger change.

For verification, behaviour should be identical before and after. A test should pin down the following. A press passed to touchAction still spawns a meteor at the tapped x and y with a nonzero alpha for most random draws. Other modes do nothing. ameSpeed values remain between 0.3 and just under 2.3. After reStartAction, uwa is 0 and uwaM is 0.5, so the upper layer still fades in. Visually, the home-screen scroll parallax and the landscape bgY offset should look exactly as they do now.